The sourceOrder comparator for secondary bandwidth cells is generic over any type and casts both arguments to DisplayCell at runtime. Passing anything else only fails when sorting runs. It should accept only DisplayCell, so misuse is rejected at compile time.

Today SecondaryBandwidthCompareBySourceOrder declares a type parameter T and implements Comparator<T>. Its compare casts both a and b to DisplayCell before reading raw.sourceOrder. The generic parameter adds no flexibility, because every argument must still be a DisplayCell, and anything else throws ClassCastException at runtime. The KDoc even says so. The fix is to drop T, implement Comparator<DisplayCell> directly and read a.raw.sourceOrder and b.raw.sourceOrder without casts. The ordering stays ascending by the wrapped cell's sourceOrder. I am not keeping a generic version with an upper bound, because nothing suggests the comparator is meant for any subtype other than DisplayCell itself.

The sibling comparators carry the same pattern, both the DisplayCell ones and the RawLteCell ones, including the thenBy wrappers. I change them together so that chained comparators still type-check. Call sites that name the type argument, such as SecondaryBandwidthCompareBySourceOrder<DisplayCell>(), probably need it removed, and that still needs a look. A test should check that sorting DisplayCells gives ascending raw sourceOrder, with ties left at zero.